Every sync step repeats the same few lines to turn a server response into text. SyncEdit, SyncDelete, SyncNew and SyncUpdateTable each take the response body, fail with "Sync failed with status …" when it is null, and read it as a string. SyncEdit alone does this in three places: the potential-customer convert branch, the plain edit branch and the DSR branch. The copies can drift apart and hide the real per-endpoint logic. I want one shared way to read the body, with the same failure behaviour on every sync step.

Today each of the three response handlers in SyncEdit casts response.body() to ResponseBody. If the body is null it throws an IOException carrying the status code, and otherwise it calls string() to get resultDelete. A null body means an error status, so the step fails with that code. After that the branches differ. The convert branch parses HTML content to a JSON string. The edit branch accepts valid JSON or HTML whose content is "true". The DSR branch accepts only valid JSON. The same null-check-and-read block also appears in SyncDelete, SyncNew.handleResponse and both SyncUpdateTable handlers.

Since every step extends SyncBase, I will put the helper there as a protected static bodyText(Response<?>). It performs the cast, the null check with the same message, and the string() call. A wildcard Response is needed because the SyncEdit lambdas receive a raw-ish response and cast the body, while SyncUpdateTable and SyncNew have Response<ResponseBody>. Keeping the cast inside the helper covers both.

I considered a shared Function that wraps the whole flatMap. The per-branch parsing differs too much for that to be worth it, so extracting only the read keeps each branch's acceptance rule visible. Each call site then shrinks to one line. The java.io.IOException import goes away in SyncEdit, SyncDelete and SyncUpdateTable. SyncBase gains imports for IOException, ResponseBody and retrofit2.Response. SyncEdit still imports ResponseBody, and whether it is still used there needs a look.

The behaviour must stay identical. The exception type and the "Sync failed with status " + code text stay the same, and string() is still called only once per response. A test should check that a null body produces that exact IOException message, and that a non-null body yields its text unchanged, in each SyncEdit branch.